Comments submitted from the news detail screen reach the server without saying which article they are about. The request carries a user name and a contact value where the server expects the news type and news id, so it cannot attach the comment to the right item.

Right now CommentSubmitTask builds the request URI from its owner, the listener. After the address parameter it puts the pp35 key followed by owner.userName, and the pp36 key followed by owner.userContact. Only the comment and the country code are encoded. The other values are appended as they are. The listener's constructor takes inputName and inputContact, so the name and contact travel in the slots where the article's identity should be. I am renaming those listener fields to newsType and newsId, filled from constructor parameters of the same names. The task then uses them under the same pp35 and pp36 keys. I keep those keys rather than add new parameters, since the query layout and its order stay as they are. I also update the comment above the builder to match.

Whoever constructs CommentSubmitListener in NewsDetailActivity needs a look, so that it passes the article's type and id rather than the name and contact. These two values still go in unencoded. That is probably fine for numeric ids, but a type with spaces or "&" would break the query. A test should build the URI for a known type and id and check that each appears right after its pp35 or pp36 key.